Looking up an operation by name on a port type throws a NullPointerException when the operations array has empty slots. Lookups should skip empty slots and still return the matching operation, or no match, instead of crashing on a sparsely filled array.

Both lookup methods in ASTPortType walk m_operations by index and call getName() on each entry. A comment even admits the first loop assumes every slot is filled. The array can hold null entries, probably because it is sized ahead of time or cleared in place. When the loop reaches a null slot before it finds the name, it throws. I'd rather guard in the loops than compact or rebuild the array. Any other code that builds or fills the array would have to keep a no-gaps rule, and the loops would stay fragile anyway.

The fix is a null check ahead of getName() in both the name-only lookup and the overload that also matches input and output message names. That one short-circuits, so a null slot never reaches the hasInput/hasOutput checks. Other loops over m_operations in this class probably need the same look. A test should put a null before, between and after real operations and confirm that both lookups return the right operation, or fall through, without throwing.